In BaseActivity's status bar setup, the boolean that checks whether the device maker is OPPO is named havePreloaded. The name suggests something about preloading and hides what the check actually tests. It should read as a manufacturer check so the OPPO-specific workaround is clear to anyone maintaining it.

The status bar setup first applies statusBarColor with dark font through mImmersionBar. It then tests whether Build.MANUFACTURER contains "OPPO" or "oppo". When that is true and SDK_INT is below M, it re-applies the bar with statusBarDarkFont(true, 0.2f). The comment already explains this OPPO workaround, but the local variable holding the manufacturer test is called havePreloaded. That name has nothing to do with what it holds and makes the condition misleading. I'm renaming it to isOppo so the name matches both the comment and the expression.

This is purely a rename. The manufacturer strings, the SDK bound and the 0.2f alpha all stay exactly as they are. The variable is local to this block, so nothing outside it refers to it. I'm leaving the existing two-case contains check alone rather than switching to a case-insensitive match, because that could change which devices qualify. No new test is needed since behaviour is unchanged. If a test exists, it should still confirm that only OPPO devices below M get the 0.2 alpha re-application.